Three static helpers in MyWinPresenter have opaque names: `Q`, `c0` and `B`. They bind the tariff block, bind the consumables block, and log an ignored error. Anyone reading the presenter or the action/consumer dispatch tables has to open each body to learn what it does. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In the presenter's companion, `Q(presenter, rate)` calls `viewState.bindBanner` with `MainBlockType.RATE_BLOCK`. `c0(presenter, consumable)` binds `consumable.quotas` to `CONSUMABLES_BLOCK` and then calls `completeBlockLoading` for that block. `B(error)` just delegates to `logIgnoredError`. The KDoc comments already say what each one does, so the names are the only problem. I'll rename them `bindRateBlock`, `bindConsumablesBlock` and `ignoreError`, which follow the verb-first style of neighbours like `logIgnoredError`. The bodies, parameters and `@JvmStatic` annotations stay exactly as they are.

The `@JvmStatic` annotation matters because Java code calls these by name. PresenterActionRunner dispatches case 4 to the rate binder and case 5 to the consumables binder. ResultConsumer sends case 12 to the ignored-error helper. All three call sites have to move with the rename, or the Java side stops compiling. Inside the presenter, the block-restore path calls `c0` through `presenter.consumable?.let`, and that call needs updating too. I'd also do a project-wide search for any other references, reflection strings or keep rules that name these methods; that still needs a look. There is no behaviour change to test. The useful checks are that the project compiles and that an existing test, if any, still shows that dispatching a Rate or Consumable through the runner reaches the right block.